The book-issue history list for a student does not build, because the row view holder in the adapter looks up its views through `R.id_2`, which is not the app's generated id class. Rows should bind their issue date, due date, book name and status views from the standard resource ids, so the screen compiles and shows the history.

Today the ViewHolder in BookIssueStudentsAdapter looks up txtissuedate, txtduedate, txtbookname and txtbookstatus through `R.id_2`. It is unclear what `R.id_2` is meant to be. Android's generated R class exposes view ids under `R.id`, and the activities nearby use `R.id.toolbar` and similar, so this lookup probably does not resolve. The fix is to point the four `findViewById` calls at `R.id` with the same names. The field names and types do not change.

I could add some alias class, but that would only hide the problem. The same `_2` pattern showed up elsewhere, for example `Utils_2` and `R.id_2` in BookSubmittedActivity_ViewBinding, and that file now imports `butterknife.internal.Utils` instead. I still need to grep the rest of the project for `id_2`. The row layout has to actually declare those four ids, or `findViewById` returns null. A quick check should confirm that the adapter compiles and that binding a row fills all four TextViews without a null.